Code that needs the delivery-item screen's page offset, its list adapter and its reload has to depend on the concrete ComponentHostL class. The adapter-reset task in particular only needs those three things. The screen should expose them through a narrower, named parent type, so callers such as that task can use it without reaching into the host class.

Right now ComponentHostL extends ComponentFragment2 directly. It owns its own public offset field, and it builds mAdminOrderDeliveryItemAdapter in its view setup. Anything that wants to reset the list, set the offset or trigger a reload has to know the concrete host. I am introducing an abstract parent under ComponentFragment2 that holds offset and an adapter field, and declares getParams and loadData. It also gives loadOrders as a final method that calls loadData. ComponentHostL then extends that parent. Its own offset field goes away, since the inherited one takes over under the same name, so existing reads and writes of offset inside the host should keep working.

I keep mAdminOrderDeliveryItemAdapter instead of renaming it to adapter. Other code probably still reads that field, and changing it would spread the edit. The catch is that the two fields must stay equal. So right where the adapter is constructed, I assign it to adapter too. Before that point adapter is null. The parent constructor takes an int kind and passes it to super, so the host's constructor probably still needs a look to confirm it calls super with a kind. The host must also already provide getParams and loadData with matching signatures; I need to check that, and check that the reset task switches to the new type. A test should pin down that after the view is set up, adapter and mAdminOrderDeliveryItemAdapter are the same object, and that loadOrders issues a load at the current offset.